When the batch insert of SolrotraUserLocal records fails partway, for example because one execSQL call throws, the transaction is never ended and the database is never closed. Later database use can then hang or misbehave. Cleanup must happen whether the insert succeeds or fails.

At present the batch insert opens a writable database, begins a transaction, loops over currentbeans running execSQL for each row, marks the transaction successful, then calls endTransaction and ResDBManager's closeDatabase. If any execSQL throws, say from a constraint violation or bad data, control skips straight past the last three calls. The transaction stays open on that connection, and the manager probably never learns that this caller is finished with the database. Every later caller is then affected.

I'll wrap the loop and setTransactionSuccessful in a try block and move endTransaction and closeDatabase into a finally. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back and no partial batch is committed. I'm keeping the try/finally rather than catching and swallowing, because callers should still see the exception. A test should make one bean's insert throw, then check that no rows were committed, that the exception propagates, and that a later insert works.